The code and tests still cast every findViewById result to its view type, for example (ViewPager) or (Button). That is noise now that the lookup infers the type from the assignment. Remove these casts across the activities and their tests so the code reads cleanly without changing behaviour.

Two tests in GuideTest, opensAtItsPageAndMovesOnePageAtATime and buttonsHideAtTheEndsAndComeBack, fetch the pager with an explicit (ViewPager) cast on activity.findViewById(R.id.pager). The activities and QuestionsTest do the same for their Button, AdView, ProgressBar, RelativeLayout, TextView and ListView lookups. With the generic findViewById signature, the assignment target drives type inference, so each cast is redundant. Where the result is only used for setOnClickListener, as with R.id.back, no cast is needed at all, and the RelativeLayout import in Activity_description becomes unused and goes.

I drop only the casts and leave the local types such as ViewPager pager, so misuse still fails at the call site as it does today. While I'm there, I'll replace the magic setVisibility(0) with View.VISIBLE and give the arg0-style page listener parameters proper names. Nothing functional changes. The existing tests, which check the pager's shown text and the GONE state of the buttons, should keep passing as they are and act as the regression check.